Two tests in GeneratorDialogsTest have names that do not say which generator they exercise. "headerJob" and "wsdlJob" hide the fact that one runs the Soapcpp2 plug-in on a header and the other runs the Wsdl2h plug-in on a WSDL file. The test names should name the tool they cover, so failures are easy to read.

Each test opens a project, runs a dialog via `run`, presses OK, and checks the single message box with `onlyBox`. The first works on "webservices/calc.h" through a SoapGui and expects a "Soapcpp2 Plug-in" box. The second works on "webservices/adder.wsdl" through a WsdlGui and expects a "Wsdl2h Plug-in" box. The names `headerJobGeneratesSources` and `wsdlJobWritesHeaderWithDefaultTypeMap` describe the input file rather than the tool, and "Job" is vague. When one of them fails, the report does not say which generator broke.

I will rename them `soapcpp2OnHeaderGeneratesSources` and `wsdl2hWritesHeaderWithDefaultTypeMap`, matching the plug-in titles the assertions already check. The bodies and assertions stay the same, so behaviour and coverage do not change. These are JUnit methods found by the `@Test` annotation, so nothing else should depend on the old names. A quick search for other references is still worth doing.